Screen dimensions are fetched through several different helpers across the live-room code (ScreenMetrics, ScreenUtil, ScreenUtils, ScreenInfo, each from a different package). Consolidate every screen-width and screen-height lookup onto the one shared utility, so sizes come from a single source and the scattered helper dependencies go away.

In LiveFragmentHolder, resetVideoSize reads screen width and height from ScreenMetrics in app.display. The same values are read elsewhere through lib.screen.ScreenUtil, lib.device.app.screen.ScreenUtils, lib.util.display.ScreenMetrics, lib.device.app.util.ScreenInfo and lib.common.util.screen.ScreenUtil. Several of those files already use os.imlive.main.util.DensityUtil for dp2px. Having one helper answer both questions keeps the dimension logic in one place. The alternative would be to standardise on one of the existing screen helpers, but DensityUtil is already imported widely, so pointing everything at its getScreenWidth and getScreenHeight is the smaller step.

This is an import-and-call swap. The early return when both video sizes are zero stays as it is, and so does the later layout maths. The other call sites and files that are not in view still need a look, to make sure no old helper import is left behind. It also needs checking that DensityUtil returns the same values as the helpers it replaces, probably the full display size in pixels rather than the usable area. A test should pin down that, for a known display, the widths and heights computed before and after the switch match.